In the thumbnail editor's image-picker-to-editor switch, the fragment transaction is built through an unclear `TransactionBuilder` type with single-letter methods (`o`, `x`, `z`, `e`), so nobody can tell what it does without tracing it. The step should read as a standard AndroidX fragment transaction. It should match the controller, which now holds an AndroidX `FragmentManager`, and behave exactly as before.

When `controller.fragmentManager` is non-null, this branch of `DispatchRunnable4` builds a transaction with `new TransactionBuilder(...)`. It then calls `o` on the image picker fragment and `x` with `R.id.crop_options_overlay_container`, the thumbnail fragment and the "edit_thumbnails_fragment" tag, followed by `z` and `e`. Matching this against the rewrites elsewhere, I read `o` as remove, `x` as replace, `z` as setReorderingAllowed(true) and `e` as commit. `ThumbnailEditController.fragmentManager` is becoming an AndroidX `FragmentManager`, so the opaque builder type no longer fits. The natural move is to use `beginTransaction()` and the named methods. Constructing some other concrete transaction class by hand would keep the unclear naming.

The order has to stay the same: remove, then replace, then reordering, then a plain `commit()`, not the state-loss variant. The `getClass()` null checks and the null-manager skip also stay, and `updateActionBar` and `notifyChanged` still run either way. The tag must stay "edit_thumbnails_fragment" because the controller's lookups depend on it. A test should confirm that the picker ends up removed, the thumbnail fragment is findable by that tag in the overlay container, and a null manager still updates the action bar and listener.